Response handling across the customer app checks server status with bare numbers: responseCode == 1 for success and 2 for "no data found", both on response bodies and on ServerException codes. The product details screen, the category and subcategory lists, the home activity's cart count and the delivery day list all repeat these literals. A reader cannot tell what 1 or 2 means without knowing the backend contract, and any change to that contract would need a hunt through every screen. The comparisons should read by meaning, come from one shared definition, and keep current behaviour unchanged.

In ProductDetailsAmozonFragment the handlers compare responseCode against literals. onProductDetails, the handler that finishes the activity, onCartCount and onGetData all gate on 1. onCartEmpty checks for a ServerException whose body code is 2, then zeroes the cached "COUNT" preference and calls setCount. The same pattern appears in HomeActivity, the category and subcategory fragments and bottom sheets, and DeliveryDayFragment. In some of those the code is read from throwable.code and not from the body. The numbers themselves are correct. The problem is that their meaning is implicit and copied across many files.

The project already has a URLFactory class in the data package, and it is the natural home for anything tied to the API contract. I will reference named status codes there, URLFactory.StatusCode.CODE_SUCCESS and CODE_NO_DATA_FOUND. I still need to confirm that the nested StatusCode holder exists or add it, and its values must be exactly 1 and 2 with the same type responseCode and ServerException.code use. Then the equality checks compile and behave as before. An enum or sealed class was an option, but it would mean changing how ResponseBody and ServerException parse codes. That is a wider change than this readability fix needs. Plain constants keep the comparisons drop-in.

The change is mechanical, so the risk lies in the details. The code must not be swapped anywhere: success checks take CODE_SUCCESS and empty-state checks take CODE_NO_DATA_FOUND. Each touched file needs the URLFactory import, and any file with the same literals elsewhere should get the same treatment. Existing quirks stay as they are, for example finishing the activity without setting a result, or getInt defaulting to 0. A test should pin the constant values to 1 and 2. It should also check that a code-2 ServerException in onCartEmpty still resets the count and returns false, and that a code-1 response still reaches the success branches.